The polyline drawing tool gets into bad states in a few situations. A click in arc mode with fewer than three points still tries to build an arc. If I undo and then keep clicking, the undone steps stay in history and the step I undid to gets changed by the new clicks. Trying to finish a polygon with too few points can quietly drop further points on the next attempt. Drawing, undo and polygon completion should behave predictably in all three cases, so users don't lose or corrupt their geometry.

In the mouse handling of `PolyLineTool`, a click in arc mode adds the guide point and then unconditionally calls `createArcLineString` and switches back to `State.POLYLINE`. That helper replaces the last three points, so with fewer than three coordinates there is nothing sensible to build. I only want to build the arc and leave arc mode when `coordinates.size() >= 3`. Otherwise the tool stays in arc mode and the click just counts as an ordinary point.

History has two related problems. `undoAction` assigns `coordinates = history.get(historyPosition)`, so later clicks edit that history entry in place. It should take a copy instead. After an undo, a new click also appends to the end of `history` and jumps `historyPosition` there, so the undone entries sit between the current state and its predecessor. Before adding, I drop every entry past `Math.max(historyPosition, 0)`. When `historyPosition` is -1 after undoing past the first entry, this keeps that first entry. Making a copy rather than trimming the stored list keeps each history entry immutable without touching the other places that read `coordinates`.

In `completeAsPolygon`, the closing point is removed when `needRemoveLastCoordinate` is set. The early return for fewer than three points then leaves the flag set, so the next completion removes a real point. I clear the flag on that return and update the comment. It now says the flag stays set only after the ring is closed.

Tests should cover these cases:
- An arc-mode click with no points or one point keeps arc state and leaves the coordinates intact.
- Undo followed by a click leaves the earlier history entry unchanged.
- Undo then a click shortens the history, so further undos return to the right step.
- Two failed polygon completions with two points lose no further points.